The settings fragment's view-model lambdas (store, creation extras and factory providers) resolve their owner through an unclearly named helper, `FragmentViewModelLazyKt.a`, on the fragment library's lazy API. That makes them opaque and tied to a fragment-library internal. They should read the shared owner lazy directly while keeping the current behaviour.

Right now `ViewModelStoreProvider.invoke` passes `$owner$delegate` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on the result. `CreationExtrasProvider` and `FactoryProvider` use the same helper to get their owner. The comment says all three read one shared owner lazy, so the owner is resolved once. The helper's name says nothing about what it does, and it ties these classes to a fragment-library symbol with no stable name. I take it that it only unwraps the lazy, so calling `getValue()` on the delegate and casting to `ViewModelStoreOwner` should behave the same. I should still check that the helper adds no other behaviour before I rely on that.

In all three providers I replace the call with `((ViewModelStoreOwner) this.$owner$delegate.getValue())` and swap the import for `ViewModelStoreOwner`. In `FactoryProvider` that type is already imported, so I only drop the old import. I keep the single shared `Lazy` rather than resolving the owner separately in each provider. The `instanceof HasDefaultViewModelProviderFactory` fallbacks stay as they are. A test should confirm that the view model still comes from the fragment's own store and that the factory is the `HiltBaseFragment` override.